In the digital document preview screen, tapping the open-access button shows the same bottom sheet for every document, even when the preview was opened for "other" documents that need their own dialog. Those documents should get their own flow. Separately, the screen's view binding outlives its view and should be released when the view is destroyed.

Right now the click listener on bvOpenAccess branches on documentType ("TEMPLATE", "URL", anything else), but every branch calls openDigiDocDialogBottomSheet, so the type has no effect. The fragment already holds an otherDocs value, probably copied from the arguments in bindViews, and openOtherDigiDocDialogBottomSheet is the path those documents should use. I'll test otherDocs first and leave the documentType chain untouched after it, so the existing behaviour is unchanged whenever otherDocs isn't set. Because otherDocs looks nullable, I compare it with == true: null and false both fall through to the old dialog.

Unrelated to the click, the fragment keeps a nullable _binding that nothing clears. I'll override onDestroyView to call super and then set _binding to null, so the view hierarchy isn't held after the view is gone. A test should check that otherDocs = true opens the other dialog for every documentType, and that false or null still opens the default one.